Some devices have a camera that opens but throws when its parameters are written back. The hardware support check then correctly reports the device as unsupported, but it leaves that camera open. On top of that, pressing the shot button on the capture screen crashes when no camera session exists. A camera that opened should always be released. The shot button should do nothing harmless when there is no camera, and the capture screen should stay open.

Right now `DRManager.hardwareSupportCheck()` opens a camera and reads and writes back its parameters. If that round trip fails, it counts the camera as unsupported. The cleanup afterwards releases the camera only when `hardwareCheck` is true. So a camera that opened but rejected `setParameters` comes back as false and stays unreleased. The fix is to release any non-null camera, whatever the result. I'll also make the doc comment say that an opened camera is released either way. Releasing in the failure branch alone would also work, but one unconditional release after the null check is simpler and cannot drift.

In `CaptureActivity.OnShotBtnClick`, `handler.takePicture()` is called with no check. The handler is probably never created when the camera fails to open, and photo mode holds the camera closed. In either case the click hits a null. I'll guard the call with a null check and keep the existing `handleDecode(null)` call before it. The comment on the guard will name both states.

For tests, I'll add a shadow of `Camera` whose `setParameters` throws and records its instance. That lets me assert two things: the support check returns false, and that same shadow reports `isReleased()`. Using that shadow, I'll build `CaptureActivity`, call `surfaceCreated` on the preview holder, click the shot button, and assert the activity is not finishing. The existing failed-recognition test already has the not-finishing assertion, so it checks the screen stays open there too.